The music controls lose track of playback. If the screen registers to hear about song changes before the music service has started, that registration is quietly dropped, so the controls never learn what is playing. Pressing play after a pause also restarts from the playlist's default song instead of the song that was paused. Registration should survive a late-starting service, and resuming should continue with the song that was interrupted.

Right now registerImediaCommunicationListener forwards the listener to the static mPlaybackManager only when that manager already exists. Since onCreate is what builds the manager, any registration made before the service starts is thrown away, and the doc comment even says so. The fix that fits is to hold the listener in a static field next to mPlaybackManager, and have onCreate pass it to the new PlaybackManager straight away. unregisterIMediaCommunicationListener has to clear that field as well, or a later service would hand a stale listener to its manager. One thing to check is that PlaybackManager.registerListener accepts null, because onCreate calls it even when nobody has registered.

The play command currently reads only PLAY_LIST_INDEX, with -1 meaning "none", and calls handlePlayRequest(playListIndex). To resume, the caller needs to send the song index too. I'll call a two-argument handlePlayRequest only when the intent actually carries SONG_INDEX. If the key is missing, the old one-argument path runs exactly as before, and I won't invent a default song that would override the manager's own choice. SONG_INDEX and the two-argument overload have to exist in the service and in PlaybackManager.

Tests should cover three things. A listener registered before onCreate must receive callbacks afterwards. After unregistering, a newly created service must not pick the listener back up. A play intent with SONG_INDEX must go to the two-argument handler, and one without it must go to the original handler.